The heartbeat and event code builds every epoch-millisecond value by wrapping the current time in a java.sql.Timestamp and reading it straight back out. That is a JDBC type with no role here. Time values should be read directly, with identical output, so the Android code stops depending on java.sql.

In TzHeartbeatManager the heartbeat task creates a Timestamp from System.currentTimeMillis() and then calls getTime() to get the same long back. That long becomes the leading field and the time field of the comma-separated heartbeat string. The round trip adds nothing: getTime() returns the millisecond value the Timestamp was built from, so the logged and formed data do not depend on it. The only effect is an import of java.sql.Timestamp in an Android class that does no database work through JDBC. Reading System.currentTimeMillis() directly gives the same long and lets me drop the import.

EventService has the same pattern in each event branch, so I fix it there too. While I'm in that file, the E03 branch uses a separate local, EventCode1, where the other branches reuse EventCode; I switch it to EventCode for consistency. Other files may need the same cleanup, which I still need to check. A test only needs to confirm that the formed strings keep the same field order and that the time values are plain epoch milliseconds.